The URL search bar in the browser's URL manager is tagged with a hard-coded string literal for tests. If the autocomplete component's tag spelling changes elsewhere, these drift apart silently and UI tests stop finding the bar. The tag should come from one shared definition.

Right now BrowserUrlManagerSearchBarContent builds a TextSearchBar whose modifier calls testTag with the literal "AutoCompleteSearchBar", next to weight(2f). The autocomplete package already provides AutoCompleteScope and ValueAutoCompleteEntity. It probably also defines a tag for this bar in its utils as AutoCompleteSearchBarTag, which tests can point at. Keeping a second hand-typed copy here means a rename or typo breaks lookups with no compile error. So I'm importing AutoCompleteSearchBarTag from ui.components.autocomplete.utils and passing it to testTag, with the rest of the modifier chain unchanged.

I still need to confirm the constant's value matches the old literal, so existing tests that use the string keep working. I also want to grep for other places that hard-code "AutoCompleteSearchBar". A UI test should find the node by AutoCompleteSearchBarTag and assert it is displayed with the "torn.com" hint.